The cast and crew rows on the product page do not look like the other product cards. Each person is drawn with the design system's generic image-with-title item, so the row's size and layout differ from the product card list next to it. I want each person shown with the same title and subtitle card the product lists use, 78 wide and scaled for the screen. The name and role should appear as title and subtitle. A tap must still report the person's id, name and position in the row.

Today `ActorRow` keeps only the `Cast` entries from its items. It renders each one with `ImageWithTitle`, using the poster, the name as title and the role as subtitle. The click calls `onClickActorItem(person.id, person.name, index)` from a new lambda on every composition. The filtering and the (id, name, index) contract are fine. The problem is the widget: it is not the product card, so the row looks out of place.

I will switch to the product module's `TitleSubtitleButton`, passing name, role, poster and a size. The size is 78.dp scaled through `DimensionsHelper.scale`, but only when `DimensionsHelper.config.smallestScreenWidthDp` is above zero. Otherwise it falls back to the raw 78.dp. That probably covers previews or tests where the screen config has not been set yet. Restyling `ImageWithTitle` instead would change every other caller in the design system, so reusing the product card is the narrower fix.

For the click, I will wrap the handler in `ProductItemClickAction`, remembered by `person.id` and `index`, so each item keeps a stable object across recompositions. I still need to check that it forwards id, name and position in the same order as the old call. The key leaves out the name, so a renamed person with the same id would keep the old name until the position or id changes. A test should pin down that tapping the nth person calls the callback with that person's id, name and n. It should also check that non-`Cast` items are still dropped.